The shared game state, meaning the current player and their date, is being moved to a new home. c_FamilyMember still reads the player through the old location. It has to follow that move so family members' ages and lifespan checks keep working against the right date.

In c_FamilyMember, p_GetAge returns m_startage plus the player's current year minus one. The lifespan check compares m_sdate % 365 against m_birthdate when m_lifespan equals the age. Both read the player through bb_.g_player. That global now lives on bb_gamestate, and other classes such as c_Person_Staff and c_ProductHardStaff are switching to bb_gamestate.g_player at the same time. If this file keeps using the old reference, it either won't compile or it will point at a stale holder. The fix is simply to repoint both reads. I'm not changing any of the arithmetic.

The birthday edge case stays the same. When m_lifespan equals the age and the day-of-year is still before m_birthdate, the check still returns 1. Any other bb_.g_player uses in the project still need a look. A test should confirm that startage 40 in year 3 gives age 42, and that the before-birthday return still happens on the lifespan year.